Listeners in the recording screen and the main activity are built on two or three separate observer APIs: the observable package's ChangeListener and ObservableValue, the binding package's Observer and Observable, and a util value package. The task is one shared property/listener API in the audio library, so listeners and values are written and combined the same way everywhere.

RecordingStateListener currently extends ChangeListener from the observable package. It overrides onChanged(ObservableValue) only to post a StateUpdateRunnable to the UI thread. It never reads the value, so moving it over is mostly a change of types. The new ChangeListener in the property package is an interface. Extending it directly is not possible, so I use the empty abstract BaseChangeListener, which keeps the "extends" form the class already has. The same pattern applies to TimeUpdateListener and ButtonTextUpdater. Implementing the interface directly would also work, but using the base class keeps the siblings consistent.

The new notifyChanged in AbstractProperty may call onChanged from any thread. Runnables like StateUpdateRunnable probably receive this listener and use activity, since the changed property is not passed to them. Those classes, and wherever this listener gets registered, probably need a look. Registration now requires an owner key, and removeListeners(owner) removes only that owner's listeners. A test should check that a change to the output flag posts exactly one UI update, and that removing the owner stops further updates.